The news detail screen no longer builds. Several helpers it depends on have been renamed or moved across the project: the mini audio player manager, the display utility, the subscription router call, the comments fragment's newest-first switch, the answerer avatar row, the comment ceiling view, the guide helper, the icon area's theme hook, and the base activity's slide-gesture hook and log tag. The screen still calls the old names. It should compile against the current APIs and behave exactly as before for the mini player, subscription taps, comment sorting, the answer header, slide-out gestures, guides and theming.

This activity still calls the old names of helpers that other modules have renamed. In onStop it tells MiniPlayerManager that the activity stopped. The subscribe tap goes through NewsListRouter.openSubscription. When the comment page is selected, it calls setSelectNewest on commentsFragment. The answer header fills the avatar row with setHeaders and converts the module height with a DisplayUtils.dp2px that takes a Context. The comment ceiling is attached with attachToRecyclerView. GuideHelper is called with saveGuideState and onNewsPagePause, and the icon area is re-themed with applyTheme. None of these logic paths needs to change. The problem is that the symbols are gone, so the class fails to compile.

I'm taking the smallest fix: point every call at the current API and keep the arguments and the surrounding conditions as they are. Adding compatibility shims under the old names would leave two ways to reach the same behavior, and the sibling comment-input class is already moving straight to MiniPlayerAspect. The DisplayUtils import moves to the shared display package, and that version's dp2px takes Resources, so I pass BaseApplication.getInstance().getResources(). The density should come out the same, so the zero-height guard and its error log keep working. The log call in onDestroy switches from TAG to tag, which is probably the base class's field under its new name.

Two of the renames need a closer look before I rely on them. The first is canPageSlide, which becomes canPageSlide2. It is protected, carries no @Override, and decides whether the page can slide out: only when the view pager can't scroll left and the current fragment agrees. If the base activity's hook now really has that name, this is correct. If it does not, the method silently stops being consulted and slide-out would ignore the fragment's veto. I need to check BaseActivity and any callers before trusting it. The second is the comment page. Only commentsFragment moves to showNewComments. newsCommentFragment keeps setSelectNewest, because that is a different class whose API hasn't changed.

I also have to confirm the renamed methods keep their semantics. MiniPlayerAspect.detachActivity in onStop should release the activity the same way onActivityStop did, or the mini player might keep a stale reference. GuideHelper.setGuideVisible with false should still record that the gesture guide has been seen once the user slides out. clearGuide in onPause should dismiss whatever guide is showing, as onNewsPagePause did. openSubscribePage must accept the same tid. loadImage must take the request manager and list in the same order. attachRecyclerViewWithBounds must read its height offset and boolean the same way. refreshTheme should re-tint the icon area only under the same iconArea-not-null and non-empty iconUrl guard.

Beyond this file, the same renames reach other callers. The comment-reply class is being moved to MiniPlayerAspect, enableGesture and disableGesture, and the new verification and push-guide helpers. There may be other references to the old names that a full build will reveal.

Testing should mostly pin down that behavior is unchanged. The project has to build. Stopping the activity must detach the mini player. Tapping the visible, non-transparent subscribe view on the first page should open the subscription for the tid. Choosing newest-first should reach both comment fragments. A zero answer-module height should still log and return. Slide-out should be allowed only on page 0 and only when the fragment allows it, and should save the gesture guide as seen. Pausing should clear guides, and switching theme should refresh the icon area.